The photo album picker code is hard to follow because its names say the wrong thing. An album's "timestamp" actually holds the media _ID of its newest image, which is used to fetch the cover thumbnail. Each Photo's "keyword" and "time" are really a file path and a media id, and its Javadoc still describes a search history entry. The local cursor is misspelled. Rename these so they match what they hold, with no change in behaviour, so future edits don't misuse the values.

At present, loadAlbums queries Media.EXTERNAL_CONTENT_URI ordered by _ID descending and reads each row's id and path. It groups rows by folder name in a LinkedHashMap, and the first row seen for a name becomes the album. That first id goes into PhotoAlbum.timestamp, and an inline comment has to warn readers that it is an _ID and not a time. Each image becomes a Photo whose constructor parameters are named keyword and time. The thumbnail calls in the album adapter, the gallery activity and the photo grid adapter then pass album.timestamp or photo.time as the image id to Thumbnails.getThumbnail. The values are right and the names are wrong. The cursor variable is also spelled "cusor".

I'll rename timestamp to coverId, because its only use is picking the cover thumbnail. Photo's fields become path and id, and I'll rewrite both Javadocs to describe an album photo rather than search history. Now that the field name says what it holds, the warning comment can go. In getAlbumName I'll rename attr1 to folder and return the substring directly. The logging, the lastIndexOf logic and its assumption that the path contains "/" stay exactly as they are. I'm deliberately not renaming PhotoAlbum's items or count, and I'm not touching the merging of same-named folders. That grouping behaviour stays documented in its comment and is not part of this cleanup.

Every reader of the renamed fields has to change with them: AlbumAdapter, GalleryActivity.createThumbnailView and PhotoGridAdapter. Other code that touches Photo.keyword or time probably exists, possibly code keyed by the selection map, and it still needs a look so that the build compiles. A test should confirm that album covers and grid thumbnails still load for the same media ids, and that album order and counts are unchanged.